Every test class that talks to the location service builds its own anonymous ISLocationListener stub, each keeping a different subset of what arrives: fixes, addresses, batches, or nothing. Each test that needs a client PendingIntent also registers its own "client" broadcast receiver. The copies drift apart and crowd the tests. Tests should share one recording listener and one way to obtain a client intent. The current-location test that expects a fix with its address should wait until both deliveries arrive, since the geocoded address comes from a background task.

Today CurrentLocationJobsTest, RequestRulesTest, ListenerDeathTest and BatchingJobsTest each declare an ISLocationListener.Stub inline. One records location and address, one records only location, one records batches, and one records nothing. CurrentLocationJobsTest and RequestRulesTest also register a BroadcastReceiver on the "client" filter and build a PendingIntent with FLAG_MUTABLE. I'm pulling the listener out into a shared RecordingListener class. It keeps fixes, addresses, batches, and the poi names when they are non-null. The receiver and PendingIntent move into a HostExample.client(List<Intent>) helper. I prefer one superset listener to leaving the per-test variants, because a test that records nothing gains nothing by ignoring calls. Recording everything costs nothing and lets later tests assert on any channel.

In CurrentLocationJobsTest I keep the existing fixes and addresses field names as aliases to the listener's lists, so the assertions don't change. The other tests switch to listener.fixes or listener.batches. There is one behavioural catch. In the test that requests a location with an address, host.settle() after host.fix isn't a reliable wait, because the address comes from the geocoder on a background task. I'll replace that call with host.until(() -> fixes.size() == 2). The count of 2 matches that test's existing assertion, and host.until probably needs a check to confirm it polls with a timeout.

The client helper registers a new receiver on every call, so each test should call it once per host. While in HostExample I'm also adding a logged(text) check over the "SLocation" tag for other tests. The test that matters is that every existing assertion still passes unchanged.